The widget sizing code is noisy and inconsistent. Every place that sets a pixel width or height on an element's style first converts the integer size by hand, sometimes with a cast to double and sometimes by multiplying by 1.0, even though the style setters accept the integer directly. This clutters the friend, favorite, list, input and new-links widgets and makes the sizing lines harder to read and compare. I want these calls to pass the integer sizes as they are, in one consistent style, with every widget rendering at exactly the same pixel sizes as today.

In this element the constructor, setSize and setWidth each call setWidth or setHeight on the element's style with a Unit.PX argument. The outer panel gets iWidth and iHeight, and the transparent labelEmpty overlay gets iWidth - 2 and iHeight - 2, because its 1 px border on each side brings it back to the full size. Every one of these arguments is wrapped in an explicit (double) cast. The same pattern appears in FavoriteElement and NewLinks, while ListElement and Input write 1.0 * iWidth instead. The calls that already pass plain numbers, such as setBorderWidth( 0, Unit.PX ), show that the setter takes an int without complaint.

The casts do nothing. Java widens an int to double when it is passed to a double parameter. For the overlay the cast wraps the whole subtraction, so iWidth - 2 is computed in int arithmetic and then widened either way. The double value that reaches the setter is the same, so the written CSS should be the same too. I will not add an int-taking helper or overload. Widening already covers this case, and a wrapper would only add another name to read.

The edge cases keep their current behavior. If a width is below 2, the overlay still gets a negative width. In FavoriteElement the comment notes that a row under 220 wide gives labelName a negative width, and that is also unchanged. Everything here is plain arithmetic on ints, so removing the casts cannot change rounding. In ListElement I will not touch cComment.setSize(iWidth / 3, iHeight). That integer division is deliberate, and it is a separate concern from the style calls. The animation branches that grow and shrink iHeight by iSIZECHANGEUP and iSIZECHANGEDOWN will also pass the ints directly. I still need to search the rest of the project for other (double) or 1.0 * wrappers around style sizes, so the cleanup ends up consistent.

Because the change is purely about form, a test should pin down that the output is identical. For this element, it should construct it with a known width and height, call setSize and setWidth, and check that the outer element and labelEmpty report the same pixel width and height strings as before, with the overlay two pixels smaller. A small width below 2 is worth including, to confirm that the negative overlay width is passed through as before.